The generated web-page activities have drifted apart in small ways. The static ParentChecker goes by a different name in each class (featureChecker, themeHelper, navHelper), the int holding the resolved theme also goes by several names, and some classes carry leftover statements that have no effect. I want these classes made consistent and the dead code dropped, with no change in behaviour, so they are easier to compare and maintain.

In this activity the static MivorioActivity.ParentChecker is called featureChecker, and its only visible use is isParentReachable(), which calls isReachable(this, "material"). The name suggests a feature check, but the object is used for the parent-reachability check, so I am renaming it to parentChecker. The sibling activities get the same rename. They also settle on themeId for the int they fill from ThemeResolver.resolve, which was windowColor, appThemeId, launchMode or pageIndex, of which only appThemeId describes a theme id. In Custompage928580 this also removes a local variable that shadowed the field.

There are two dead statements here. A bare CookieManager.getInstance() is called right after CookieManager.getInstance().setAcceptCookie(true) and its result is discarded. In onReceivedError, errorCode is read from error.getErrorCode() but never used before showRetryDialog is called. Both can go. I am not worried about getInstance() having a needed side effect, because the call just before it already obtains the same instance. I keep the rename within each class: the field is private static, so nothing outside the class should reference it, though a quick search is still worthwhile. Behaviour stays the same, so there is nothing new to test. A build that compiles, plus a check that the retry dialog still appears on a load error and that parent navigation still works, is enough.